Several generated data binding classes, including the right-image program row, still call base-class methods and adapters through short, unclear names such as `c()`, `e()`, `j()`, `b(int)` and `g.h.a.H`. The same goes for the binding-component type. These calls do not line up with the public AndroidX data binding API, so the classes are hard to read and hard to build against the real library. The bindings should use the library's documented types and methods throughout. Runtime behaviour must stay exactly as it is: what is bound, when it is bound, and when clicks are wired.

Today this binding takes a `g.k.c` as its binding component and maps five view slots with `ViewDataBinding.h(...)`. In the constructor it sets `mDirtyFlags` to `0x4` and calls `j()`. `e()` reports whether any flags are pending. The two setters, for the right-image data and for the presenter, each set their own bit (`0x1` and `0x2`), call `b(56)` or `b(53)`, and then call `j()`. `c()` copies and clears the flags under the lock. When the `0x5` mask is hit, it pushes the bio and name into the subtitle and description views through `g.h.a.H` and loads the thumbnail through `BindingAdapters.loadThumbnail`. The method names are unclear, but their roles are plain from how they are used. `j()` schedules a rebind, `b(id)` notifies a property change, `c()` executes bindings, `e()` answers whether bindings are pending, and `g.h.a.H` sets text on a text view.

The problem is that none of these names is the data binding library's API. A reader has to work out each role, and the class does not line up with the overrides the AndroidX `ViewDataBinding` base expects. I want each call renamed to its library counterpart. `DataBindingComponent` becomes the component type, and `mapBindings` replaces `h`, using the five-argument form with nulls for the two optional arguments. The others map as `requestRebind()`, `notifyPropertyChanged(...)`, `executeBindings()`, `hasPendingBindings()` and `TextViewBindingAdapter.setText`. I could write thin local wrappers that keep the short names and forward to the library, but that keeps the confusion and adds code for no gain. Calling the library directly is simpler.

`executeBindings` should be `protected`, because that is how the library declares it. Widening it to public would still compile, but it invites outside callers to bypass `executePendingBindings`. I'll probably check that nothing in the project calls `c()` on these bindings from outside before narrowing the access. The comments that mention `c()` need the new name too, otherwise they point at a method that no longer exists.

The behaviour has to stay identical, so I will not touch the flag values or masks. The constructor must still leave only `0x4` pending, so the first pass attaches `mCallback1` without reading `rightImageData`. The property ids must stay 56 and 53. A presenter-only change (`0x2`) must still skip the view updates, because `executeBindings` reads no presenter value. `TextViewBindingAdapter.setText` has to cope with null strings the way the current call does; that is probably fine, since the library adapter skips equal text and accepts null. The sibling bindings for sessions, plan items and enrolled items carry the same old names. They get the same treatment, keeping their own ids (10 for sessions, 30 for plan data) and their own masks. Other generated bindings probably need the same sweep, and I should search for remaining `g.k.c` and `g.h.a.H` references.

A test should pin down the following. After the binding is created and pending bindings are executed, the click callback is wired even with no data set. Setting right-image data makes `hasPendingBindings()` true, and executing puts the bio into the subtitle view and the name into the description view. Afterwards `hasPendingBindings()` is false. Setting only the presenter leaves the text views unchanged. The property-change notifications still use ids 56 and 53.